The push service is awkward for screens and view models to use. They cannot simply ask whether notifications are on, whether the app is blocking push, or start a subscribe or unsubscribe without managing their own coroutine. Registering a device and updating device info also accept a missing push token, which should never be sent. The service needs a small, coroutine-friendly surface for these actions.

Right now the only notification check ends in the negation of `notificationManager.areNotificationsEnabled()`. A caller that wants the positive state has to invert that check or reach for the manager itself. Subscribing and unsubscribing have to be driven from the caller's coroutine. `registerDeviceForPush` and `updateDeviceInfo` both take `gcmToken: String?`, so a null token can travel into the request. I'll expose a direct pass-through for the enabled state and a suspending check for whether the app blocks push. I'll also add subscribe and unsubscribe entry points that launch on `Dispatchers.IO` and return the `Job`, so a caller can fire and forget or join until registration finishes. These launch in a fresh `CoroutineScope`, which means they aren't tied to the caller's lifecycle. That is deliberate, so leaving a screen does not cut a registration short.

Tightening both token parameters to non-null `String` moves the null check to the callers. Every call site, probably including wherever the Firebase token is fetched, needs a look to handle a missing token before calling. The other services are gaining flow-based accessors at the same time, so this fits a wider move toward callers observing and launching rather than blocking. Tests should pin down three things: the returned job completes only after the registration work is done, the enabled check mirrors the notification manager exactly, and both token-taking functions are only reachable with a real token.